The help and support screen no longer builds against the shared UI and state APIs. It still calls list-item, spacer, top-bar, loading-dialog, resource and colour helpers in forms the rest of the app has left behind, and it types the "start support messaging" result as a device-deal item. I want it brought into line with the current components and with the current help-and-support view model, as the tickets, user details and account screens are being. The screen should look and behave as it does now: loading rows, the messaging card, the FAQ and contact entries, and the success and error snackbars.

This file holds HelpAndSupportContent, HelpAndSupportScreen and their smaller pieces: the messaging card, the sections card, the tickets card and its loading row. It speaks an API vocabulary the shared modules no longer offer. It calls isLoading(), isTerminal() and isSuccess() as functions on Resource. It passes spacer sizes positionally, hands the top bar an onBack lambda, and reaches colours through unclear accessors such as colors.c(), Color.e() and Color.c(). It uses a top-level twoLinesIconImageListItem with leftIconResId and line1/line2, and it imports LoadingDialog from a dialogs package. The messaging resource is typed Resource<DeviceDealItem>, which does not fit what the view model exposes for starting support messaging. The sibling screens are getting the same treatment, so the shared components are probably settled and this file must follow them.

The simplest approach is to adjust each call site to the current signatures and leave the screen logic alone. I read Resource state through the isLoading, isTerminal and isSuccess properties. I pass VerticalSpacer(height = …) and HorizontalSpacer(width = …). SingleTextAppTopBar gets onNavigationClick, and the background uses MaterialTheme.colors.surface. The disabled button colours become Color.LightGray and Color.Gray, which I take to be the readable equivalents. List items go through ListItems.twoLinesIconImageListItem with painterDrawableResId, title, text and onClick. LoadingDialog comes from account.screen. The view model's LiveData is reached through getStartSupportMessagingLiveData(). The startSupportMessagingResource parameter in both HelpAndSupportContent and HelpAndSupportScreen becomes Resource<SupportMessagingData>. The phone picker is invoked as HelpAndSupportMessagingPhonePickerDialog, and ResourceContainer is called without the preview argument it no longer takes. I could wrap the old names in local adapters, but that would keep a second API alive in one file while the neighbouring screens migrate directly.

One visible difference needs stating. The current list item takes no right-hand icon, so TicketsCard loses its ic_arrow_goto chevron. I keep the support icon, the plural title and the subtitle. TicketsCard still receives onClick on its own signature, and I keep that.

Behaviour I must keep. The loading dialog shows only while the messaging resource is loading and hides in every other state. The picker dialog stays outside ResourceContainer so it exists in every resource state. canShowVerticalSpacer is still true when the main resource is loading or ticketsListSize > 0. Loading still wins over the ticket count. The 8dp gap above the messaging card and the 20dp gap above the sections card keep their existing conditions. The snackbar LaunchedEffect stays keyed on the terminal flag, so two terminal results back to back still produce one snackbar. Success still picks messageSuccess and anything else picks messageError.

Elsewhere, I still need to check that SupportMessagingData and the renamed picker dialog exist with the parameter order I pass: dialog state, picker state, then the selection callback. I also need to confirm that previews or callers building these composables with a DeviceDealItem resource are updated, and that the view model really exposes getStartSupportMessagingLiveData.

A test should pin down the FAQ and contact rows, found by the helpAndSupportFaqButton and helpAndSupportContactButton tags, and check that each fires its callback. It should check that a loading resource shows the tickets loading row instead of the count card, that zero tickets with messaging hidden draws no cards above the sections card, and that a terminal success or failure of the messaging resource shows the matching snackbar once.